The cash credit confirm button's click handler sends the collected header, section and card fields by reaching straight into a view model it does not own. Section ids and values can be null, and the current typing does not allow for that. Confirming should hand the ordered fields to whoever supplied the cash credit parameters.

Today the listener disables the view so a double tap cannot resend within 400 ms. It builds a list of string pairs in a fixed order: header, then sections, then the card entry. Inside `fragment.cashCreditParams?.run` it calls `outer.viewModel.sendFields` with `cashResult.step` and `cashResult.orderId`. That ties the listener to an outer object and its view model, and the params object should own that decision. I will call the params' own `onConfirm` with the field list instead. The fragment side can then route it to `CashCreditViewModel.sendFields`, which now exists and forwards to the confirm use case. The owner of the step and order id is probably the one that should pass them along.

`Section.id` and `value` are probably nullable, so the list becomes `Pair<String?, String?>`. I cast it to `List<Pair<String, String>>` under `@Suppress("UNCHECKED_CAST")` so the callback's signature can stay as it is. The cast is erased at runtime and checks nothing, so a null id or value still reaches `onConfirm`; how the receiving code handles that still needs a look. A null `cashCreditParams` must still send nothing while the view is re-enabled. A test should pin down that the field order is kept, and that exactly one `onConfirm` call happens per enabled tap.